When a teacher opens an image in a consult chat, the gallery should hold that consult's neighbouring images in true message order. Message sequence numbers are stored as text, so once a consult passes nine images there is a risk that "10", "11" and "12" end up before "2" and the gallery jumps around. I want this ordering pinned down by a test, so that opening image 9 of a twelve-image consult reliably yields images 1 through 12 in numeric order.

The gallery gets its images from WechatMsgItemInfoManager.getImageList, which takes a group id and the sequence of the tapped image. Each WechatMsgItemInfo carries its msgseq as a String, set through setMsgseq(String.valueOf(seq)). Any ordering or windowing done on that field as text, whether in a query or in memory, would sort "10" before "2". The danger only shows once sequence numbers reach two digits, so small test consults never reveal it. I need to check how getImageList sorts and picks the neighbours around the tapped sequence, and whether it compares as text or as numbers.

Rather than reason about the query alone, I want a test that fails if the order ever regresses. It belongs in WechatActivityTest, since that already uses Robolectric and the test backend, so the greenDAO-backed manager can be used directly. I insert twelve image rows into one group, "c9", with sxb_ctype "2" (the value I use for images), distinct lq_consulting_cid values "img-1" to "img-12", and URLs, asserting each insert succeeds. Then I ask for the gallery around sequence "9".

The assertion is the full list "1" through "12". This checks two things at once: the order is numeric, and the window around 9 reaches far enough to include 1 and 12 in a consult this size. Centring on 9 matters. A text comparison would place it last, after all the two-digit values, so a lexicographic bug would either reorder the list or cut the wrong neighbours from the window. I need imports for WechatMsgItemInfoManager, WechatMsgItemInfo, ArrayList, Arrays and List. If the test fails, the fix belongs in the manager's sort or bounds, not in the gallery screen.